When a download fails, the request promise is rejected with the raw error as soon as the failure arrives, before the response reject interceptors run. Interceptors therefore cannot recover from or transform download errors. Download failures should go through the interceptor chain like upload failures do.

In the download `fail` callback of RequestConfigHandler, I build a LimeRequestFail and pass it to `interceptors.element.response.reject`. I resolve or reject the outer promise from that chain's result. Right after wiring up that chain, though, the code calls `reject(err)` directly. That call runs synchronously, before the interceptor promise settles. A promise settles only once, so the raw error always wins, and whatever the interceptor later resolves or rejects is ignored. The comment there even says this is deliberate. The upload branch never makes the direct call and relies only on the chain.

The fix is to drop the direct `reject(err)` in the download branch so both branches behave the same. I'll also update the upload comment, which currently describes the two branches as different. If the interceptor promise itself rejects, the `reject` passed as the second argument to `then` still covers that case, so the promise still settles. A test should fail a download with an interceptor that resolves to a substitute value and confirm the promise resolves with it. A second test should check that an interceptor returning a rejection yields that rejection, not the raw error.